Across the order-evaluation code, the feedback reason type is imported under the alias `ProductItem`. Feedback reasons are not product items, so the name misleads anyone reading the feedback screen, its state classes and its events. The type should be referred to by its real name everywhere.

Right now `FeedbackReason` from the core order feedback model is imported as `ProductItem` in the view model, in the step-one and step-two state classes, in both event hierarchies, in the reason wrapper `OrderEvaluateReason`, in the state builders and in the composable. In `OrderFeedbackViewModel`, `onTagSelected` and `onTagRemoved` take a `ProductItem` even though they forward it to `StepOneSelectionToggled` and `StepTwoSelectionToggled`. The alias seems to serve no purpose, and the name is unclear in a feedback context. Anyone working on reason selection would wonder whether real product items are involved.

I could rename the alias to something like `Reason`, but that would keep a needless indirection. Dropping the alias and using `FeedbackReason` directly is simpler. This is only a rename, so behaviour and types stay the same. The work is making the change in every file that uses the alias so nothing fails to compile. Compiling the module is the check. No new test is needed.